The house member management screen for a building no longer builds against the rest of the project. It still uses an image-loading target class and callback whose names are unclear and are no longer available. It declares `isImmersive()` with narrower access than the base activity now allows. It also calls presenter methods by names that the submit-approve presenter contract no longer declares.

The screen should compile again and behave as before. It should load member avatars with their placeholder, toggle edit mode, refresh and delete members, and list the owners in the header.

Today this activity imports `com.bumptech.glide.request.a.b_2` and subclasses it anonymously for the owner avatars in the header, overriding a method named `a(Bitmap)` that calls `setImageBitmap` on the icon. It overrides `isImmersive()` as protected. It also talks to the presenter through `SubmitApproveContract.SubmitApproveIPresenter` using six names: `getMemberList`, `setNeedRefresh`, `requestMembers`, `setEditMode`, `deleteMember` and `getOwnerList`. Those calls feed the list adapter, the initial loading state, `refreshMembers`, the edit toggle, `deleteMember` and the header owner rows.

The build fails for three reasons. First, the Glide target with the unclear name is gone, and the class the project resolves is `BitmapImageViewTarget`, whose hook is `setResource(Bitmap)`. Second, `isImmersive()` is probably public in `BaseActivity` now. A protected override of a public method is a visibility reduction and will not compile. Third, the presenter contract declares its methods under different names, so each of the six calls has to move to the name the interface now carries.

I am fixing the call sites rather than adding old-name aliases to the presenter or to a shim around Glide. Other activities that share the same base class and presenter are being brought in line the same way. `HouseHoldApplyCheckActivity` now calls `searchMember` and `submitForm`, and `SellerDetailActivity` and others widen `isImmersive()`. A second set of names would just drift. `HouseMemberAdapter`, which this screen uses for its list, needs the same Glide target switch, so both places end up on `BitmapImageViewTarget`.

The mapping I apply is one to one:
- `getMemberList` becomes `getSelectedMembers`.
- `setNeedRefresh` becomes `setSubmitting`.
- `requestMembers` becomes `removeMember`.
- `setEditMode` becomes `setLoading`.
- `deleteMember` becomes `selectMember`.
- `getOwnerList` becomes `getHouseMembers`.

Several of these names read unlike the actions at their call sites. `refreshMembers` would pass `houseId` to `removeMember`. The local `deleteMember` would call `selectMember`. The edit toggle would pass `isEdit` to `setLoading`. Compiling against the names is not proof that the behavior carried over, so I still need to read the presenter implementation. I need to confirm that each method does what the old one did: fetch members, delete a member, set the edit flag, supply the owners list.

Everything around these calls stays as it is:
- The `!TextUtils.isEmpty(houseId)` guard before the refresh stays.
- So does the null check on `memberInfo` before deleting.
- So does the null check on the owners list before building rows.
- The avatar callback still sets the bitmap on the same `ImageView`.
- The placeholder `headportrait_default_60x60` is still passed to `ImageLoader.loadIntoTarget`.

Beyond this file, any other `BaseActivity` subclass that still declares `isImmersive()` as protected will fail the same way and needs widening. Any remaining reference to the old Glide or `PermissionUtils` names elsewhere needs the same treatment. Some of the other activities are already moving to `permission(...).callback(...).request()`.

A test should pin down these behaviors:
- The screen compiles and opens with the loading state shown.
- The adapter is populated from the presenter's member list.
- Toggling edit passes the edit flag through and redraws the list.
- `refreshMembers` with an empty `houseId` makes no presenter call and shows no dialog.
- Deleting with a null member does nothing.
- The header builds one row per owner entry, with the avatar delivered through `setResource` into that row's icon.